The Dagger factory for StartViewModel, like the other factories in the app, types its MyDataStore dependency as provider.Provider2 rather than the standard javax.inject.Provider. These factories should accept the standard provider type so they fit Dagger's Factory contract and the rest of the graph.

StartViewModel_Factory implements Dagger's Factory<StartViewModel>, yet it stores, receives and creates from a Provider2<MyDataStore> imported from provider.Provider2. Where Provider2 comes from is unclear. The Dagger components that call create() probably hand over standard javax.inject.Provider instances, so this odd type is likely to cause type mismatches. The fix is to import javax.inject.Provider and use Provider<MyDataStore> for the field, the constructor parameter and the static create() parameter. get() just passes myDataStoreProvider.get() to newInstance(), so it works the same on the standard interface. I'm not adding an adapter that wraps one provider type in the other.

The same substitution has to go through every factory that uses Provider2. That includes NetWorkModule_ProvideRequestInterceptorFactory and the factories for SetQuickWithdrawalViewModel, CustomerServiceViewModel, SettingViewModel, CreateAddressViewModel and ResetOneTimePasswordViewModel, plus probably others. After that, no import of provider.Provider2 should be left anywhere. A test should pin down that create() accepts a javax.inject.Provider<MyDataStore> and that get() builds a StartViewModel from the value it supplies.